The segment class still builds and hands out fields of the old field type, while the X12 XML converter and other callers now work with the repeating-field type and its components. A segment's fields therefore no longer line up with what the converter expects from `seg.getField(f)`. Segment should store, create, return and accept fields of the repeating-field type throughout. Its behaviour should stay as it is: trailing-field trimming, value and component setters, text output with or without defaults, optionality checks, and validation. Without this, the segment model and its consumers cannot share one field representation.

Today Segment keeps its fields in a list and casts every entry to Field. That covers findField, getField, getLastField and ensureField, and the helpers that append components, rebuild the last field or clear it. The converter now declares `RepeatingField field = seg.getField(f)` and calls getRepeatCount, findLastRepeat, isComplex and setRepeatIndex. Segment still returns Field and calls the old names: isComposite, isEmpty, getFilledRepetitionCount, setRepetition, getComponents. The two sides are out of step, so Segment has to move to the repeating-field type and its method names.

I could leave Field in place and add a thin adapter, but that keeps two field models alive. The converter already builds RepeatingField and Component objects directly. The cleaner route is to make RepeatingField the only element type in the list and change every cast, local, parameter and return type, including the private ensureField and bindField.

Most of the work is mapping old calls onto new ones with the same meaning. isComposite becomes isComplex and isEmpty becomes isBlankValue. getFilledRepetitionCount becomes findLastRepeat, getRepetitionCount becomes getRepeatCount, and setRepetition becomes setRepeatIndex. setComponentValue and setSubComponentValue become the two setValueAt overloads. getSchema becomes getSchemaObject, and appendComponent on a field becomes addComponent. The component list is reached through currentRepeatElement, and its getCount/getComponent become componentCount/component. On the schema side, the composite element's getElement/getElementCount become getComponent/getComponentCount. The three validate overloads get distinct names: validateField, validateSchemaField and validateComposite.

Negated checks need the most care. isOptional used to return `!f.isRequired()` after matching on getKey. It now matches on getValueName and returns isOptionalSchema directly. The trailing-delimiter rule in validate has to become `!fld.isOptionalSchema() && fld.isBlankValue()` to keep the same logic. In countNonEmptyFields I must confirm that `findLastRepeat() > 0` means the same as a positive filled-repetition count, because toString also leans on it when withDefaults is false. getStartPosition and getEndPosition now read getRow and getColumn. Those names do not obviously mean character offsets, so I still need to check that RepeatingField stores the start and end positions there.

A few spots are easy to miss. addField now names unnamed fields with SchemaUtils.elementKey instead of fieldName, so the generated names need to match. StringHelper.isEmpty gives way to SchemaUtils.isEmpty in setFieldValue and appendComponent. bindSchema on a field becomes setSchemaObject in the loop that binds the segment schema. bindField, though, still calls setSchema, so RepeatingField probably needs to support both and treat them the same. Outside this class, any other code that still builds Field for a segment has to move too. The full project has to compile before I trust any of this.

Tests should pin down several things. setFieldValue must throw when a composite field gets a non-empty value. setComponentValue must refuse a field whose schema is not composite. ensureField must create blank filler fields before the requested index. countNonEmptyFields must ignore trailing blank fields. toString must write all repetitions with defaults and only up to the last filled one without. isOptional and the trailing-delimiter error must keep their old true/false results. Finally, the start and end positions reported for a parsed segment should stay the same.